The sale-manager screens pass bare magic numbers to Android APIs. Toast durations are written as a literal 0 instead of the named short-duration constant, and some back-key checks compare against the literal 4. A reader has to know Android internals to see what these numbers mean, and lint flags the toast calls. The error toasts in the car-style screen, for network, request and link failures, should keep behaving exactly as they do now, but should say their intent through the platform's own named values.

In this activity every error toast, whether neterror, requesterror or linkerror, is built with Toast.makeText(..., 0). The 0 happens to equal the short duration, so the toasts work, but the call reads as an arbitrary number and Android lint treats it as a wrong-constant warning. The same pattern appears in the advisor activity, and the custom-list screens test onKeyDown against 4 instead of the back keycode. I want to clean this up across the related screens so they read consistently.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour exactly the same while making the intent explicit. I am deliberately not switching to LENGTH_LONG or reworking how the messages are shown, since that would change what users see. The contexts stay as they are: some calls use the activity and some use getApplicationContext(). The refresh-completion logic around each toast, onRefreshComplete, onLoadMoreComplete and the index decrement, also stays untouched.

The edge to watch is making sure I catch every toast in the file, including the one nested in the bottom-refresh listener and the one in the link-error branch of the handler, so no literal is left behind. In the sibling files, the comment that explains that 4 means back becomes redundant once the named constant is used, so I shorten it. Nothing here calls for a behavioural test. A lint run with no wrong-constant warnings on these files, plus a quick manual check that the error toasts still appear briefly, is enough to confirm the change.